The home magazine pager misbehaves in two ways. When the loaded volume list changes or gets shorter, the pager still holds pages past the new end instead of rebuilding to match the data. When the user leaves the last page and comes back before the next-batch reply arrives, the same batch gets appended twice, so the count inflates with duplicate volumes. Home should always show exactly the volumes loaded, once each, and the tests should hold it to that.

Right now MagazineListAdapter does not override getItemPosition, so PagerAdapter's default treats every existing page as unchanged. After notifyDataSetChanged() the ViewPager keeps the pages it already built, so a list that shrinks leaves pages past its end. Returning POSITION_NONE makes every page rebuild, which costs a little for a small pager but keeps covers and page count honest. In HomeTest I can pin this down by taking the adapter from pager.getAdapter(), clearing entries 1 and 2 of getData() so one volume is left, calling notifyDataSetChanged(), settling, and asserting the pager has exactly one child.

The duplicate batch comes from paging. Entering the last page asks for the next batch after lastVolumeId. If the user moves to page 48 and back to 49 before the reply arrives, a second request goes out with the same cursor, and both replies end up in updateMagazineList. I could try to suppress the second request, but the in-flight bookkeeping is fragile. A simpler guard is in the callback: if the cursor it was requested with no longer equals HomeActivity.this.lastVolumeId, an earlier reply has already moved past it, so the reply is dropped. This probably relies on updateMagazineList advancing lastVolumeId, which I should confirm.

In the paging test I add the 48→49 back-and-forth before the reply. Then I assert the adapter count is 55, not 60, and that three volume requests were made instead of two. The re-entry still sends a request; only its result is thrown away.